After signing in, the app lands on nothing: the main screen and the "search profiles at a place" route do nothing. Users should land on the profile-browsing screen near them, with back closing the app there. Opening a place's profiles should push that screen on top, so back returns to where they came from.

Right now MainActivity implements Navigator with empty bodies for mainScreen and searchProfiles. Sign-in probably calls mainScreen, so nothing replaces the login flow. The search profile screen, its view model and its Koin wiring in searchModule are now in place, so the activity only needs to show SearchProfileFragment through the existing show helper. The two routes differ in back behaviour. mainScreen is a root: I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so no login fragments linger, and I show the fragment without adding it to the back stack, passing backToClose = true so back exits. searchProfiles takes a placeUid, stacks normally, and uses backToClose = false.

I'd rather add one fragment with flags than two screen classes, since the view model already takes an optional placeUid. Edge case: mainScreen may be called while other screens are stacked, so clearing first matters. A Robolectric test should sign in a seeded user, set a device location, and check that SearchProfileFragment appears with a profile card and a name shown.